Popup menu items carry their identifier as a String, but the menus built on the other side of the bridge identify items by integer. Menu items should expose an integer id so callers can match selections without converting strings, and the Java item type should agree with its counterpart.

Right now PopupMenuItem stores mId as a String, takes a String id in its constructor, and returns a String from getId(). The other fields stay as they are: the type, the action, toggle and divider items. The class is a plain @Keep value holder. Its shape probably mirrors a definition on the native side that now uses an integer id. If the Java type doesn't match, the bridge code and the consumers drift apart, so the fix is to change the field, the constructor parameter and the getter to int rather than add a parsing helper next to the string.

Changing the type breaks every caller that builds a PopupMenuItem or reads getId() as a String. Menu view code that compares ids with equals() or puts them in string-keyed maps still needs a look. Callers of the new filter-menu view state that holds a list of these items probably depend on it too. Since int is a primitive, a missing id can no longer be null, so callers that checked for null need rethinking. A test should build an item with an integer id and check that getId() returns it unchanged.